The WebViewBridge interface uses meaningless method names such as callNativeOne through callNativeNine, notifyPair, setProgress and showToast. These names hide what each call does. Rename them after the page commands they serve, so callers like the download bridge read clearly and are harder to misuse.

The download bridge sends page events through webView.notifyPair, for example "wapDownTaskEvent" with the task JSON and "wapShowNonWifiDialog" with "{}". The name notifyPair says nothing about what the call does. It pushes an event type and a JSON string to the page, so I'm renaming it notifyPage in WebViewBridge. The rest of the interface gets the same treatment. The callNative variants become wechatPayH5, uploadVideo, screenshot and so on. setProgress becomes setVideoOrientation, showToast becomes cancelVideoCompress, and setRefreshEnabled becomes setAllowLongClickPic. I'm not adding an adapter or keeping the old names as aliases, because aliases would leave the misleading names in place. This is purely a rename, so the behaviour stays the same.

Both wrappers, WebViewWrapper and WebViewX5Wrapper, implement the interface, so they have to change together. Every caller has to move to the new names too. This file is one of those callers, and there are probably more in the controllers and JS handlers that still need checking. The compiler will flag any I miss. A test only needs to confirm that both events still reach the page with the same type strings and payloads.